On the question detail screen, tapping a reply's "more" button opens a bottom sheet with a "举报内容" (report content) action. Choosing that action opens the report screen, but the sheet stays open behind it. The user comes back from reporting to a sheet that is still up, unless the caller remembered to close it. The sheet should close as soon as its action is chosen, and the report screen should still open for that reply. A test should guard this journey (J18).

CommonPopuDialog is the shared one-action bottom sheet. Its onClick runs the caller's actionListener only for R.id.tv_action and does not dismiss the dialog on that path. Every other click dismisses. The class comment says the same: the caller is expected to dismiss after the action. In practice that is easy to forget, and the reply sheet on the question detail screen is probably one place where it was forgotten, so the sheet lingers behind the report screen.

I could patch that one caller to call dismiss() in its listener. But the contract itself invites the mistake, and other callers likely have the same gap. So I make onClick dismiss first in every case, then run the listener when the view is tv_action and a listener is set. Dismissing before the listener means a listener that starts an activity, or even re-shows something, runs after the sheet is already closing. A caller that still calls dismiss() itself is harmless, because dismissing a dismissed dialog does nothing. I rewrite the class comment to match the new contract.

For the test in ReportTest, I sign in and open QuestionDetailActivity for question "7005". I take the first row from mAdapter against lvQuestionDetail's loadMoreListView and click its iv_more. Then I fetch the sheet with ShadowDialog.getLatestDialog() and click tv_action. The test should assert that the sheet is no longer showing, and that the next started activity is ReportActivity with the int extra "type" equal to 19. That needs imports for Dialog, Intent, ShadowDialog and the module's R.